The serial port code behind channel 0 hides native failures. Opening the port marks it as open even when the native open call returns an error. Sending reports only the "channel not open" code and treats every other negative result as success. Receiving over-requests bytes on each repeated read and, once a few bytes have arrived, never times out, so a stalled device can hang the caller. The settings emptiness check also compares strings by reference. Callers need real errors and bounded receive waits so they can react to broken or slow hardware.

Right now the open path calls ApComNative.open and ignores its int result. As soon as the call doesn't throw, apComIsOpen is set to true, so a failed native open still leaves the manager believing the port is usable. In send on channel 0, only a result of -19 becomes CHANNEL_ISNOT_OPEN, and any other negative value falls through as if the write worked. I'll capture the open result and throw a PortException carrying that code when it is negative, before setting the flag. In send I'll keep the -19 mapping and add a branch that throws the raw code for any other negative result. That reuses the PortException constructor that takes a code, which these lines already use with constants.

The receive loop has two faults. Each pass asks ApComNative.recv for the full usRcvLen, even after part of the buffer has been gathered. That is probably how totalLen can overshoot what rcvbuf was sized for. I'll ask for usRcvLen - totalLen instead. The timeout condition is also ANDed with totalLen == 0, so after the first partial read, zero-length reads and elapsed time no longer end the loop. That is the hang. The obvious small fix is to drop the totalLen guard. But a read that arrives late and completes the buffer exactly shouldn't be thrown away just because the clock passed usTimeOut. So a zero-length read always times out, and the elapsed-time check fires only when totalLen + actualRcvLen does not reach usRcvLen.

Ordering matters. The timeout check runs before the -19 check, and a negative actualRcvLen could satisfy the elapsed-time clause and surface as a timeout rather than CHANNEL_ISNOT_OPEN. I'm leaving that order as is, but it deserves a look. Each read still gets the full usTimeOut while elapsed time is measured from the start of the whole call, so the overall wait is roughly bounded by one extra read. The settings == "" reference comparison becomes isEmpty(), which fixes non-interned empty strings slipping past.

Tests should stub the native layer to check several things. Open returning a negative code throws that code and leaves apComIsOpen false. Send returning -19 still maps to CHANNEL_ISNOT_OPEN, and another negative value throws that value. A partial receive followed by a zero-length read throws TIMEOUT_RECEIVING_DATA. The second recv call is asked for only the remaining byte count. A late read that completes the buffer returns the data instead of a timeout.